SelectPostActivity still casts the result of GsonWrapper.instanceOf().parseJson to TypeEntity, both when reading the cached type list and when handling the network reply. The cast is redundant noise that the IDE flags. It should go, matching the same cleanup being made across the other screens.

When this screen starts, it reads the cached SP_ALLTYPE string, parses it into a TypeEntity, and shows it through parseResult. It then requests fresh data. If the reply differs from the cached string, it parses that too and branches on null and on status==0. Both parses wrap the call in an explicit (TypeEntity) cast. Since the call already receives TypeEntity.class, parseJson probably returns the requested type generically, which makes the cast redundant. I still need to confirm that signature before dropping it. The sibling screens are getting the same treatment for parseJson and for findViewById casts, so this keeps the codebase consistent.

Only the casts go. The null check, the status branch, the skip when the reply equals allTypeJson, and the empty-cache guard stay exactly as they are. A test needs little beyond a clean compile. It should also check that both the cached path and the network path still populate the chips, and that a null parse still reaches showNotData.